The wizard views each call a different method to go back a step: stepBack, goToPreviousStep, back or navigateBack, depending on which presenter or controller they use. Their factories also obtain the inflater under one name. Back navigation should read the same everywhere, so any view and its collaborator are easy to follow and to replace.

Today SelectDeviceView calls surroundPresenter.stepBack() from both isBound and goBack, and it clears channels first in both places. WiredSurroundView and VerifySurroundView also call stepBack from both, without clearing channels. The remote views use controller.goToPreviousStep(), DoneInputView uses controller.back(), the placement views use step.back(), and the account views use accountPresenter.navigateBack(). Each factory's getView inflates through getInflater() and then runs initViews. These are the same operation under several names. I am standardising on popStep for stepping back, and I am renaming the factory accessor to createInflater, which probably says better that it hands out an inflater to build the view with.

The renames have to land in every presenter, controller and step class, in the factory base class, and in all of their callers at once, or the build breaks. Behaviour must not change. The clearChannels call in SelectDeviceView still runs before the step is popped. HomePlacementView still skips popping in the add-device flow. Tests should confirm that isBound still returns false and still pops exactly one step.